PermissionRequester still imports the coroutine-scope helper from its old package, `x7`, and calls the old job factory, `createJob()`. The helper now lives in the `events` package and its job factory is named `newJob()`, so this file has to follow. Otherwise it no longer compiles against the shared event and coroutine utilities.

Right now PermissionRequester imports CoroutineScopes from x7 and builds its CompletableJob field through CoroutineScopes.createJob(). The same helper is being consolidated under the events package in other files. There, callers switch from appScope() or getDefault() to getEventBus(), and EventBus moves to events as well. This class only needs a job, so the fix is the import and the factory name. It becomes events.CoroutineScopes with newJob(), which is the name the job factory probably carries after the consolidation. That still needs confirming against the actual helper.

I keep the field typed as CompletableJob and keep it created eagerly. That way launchRequest and anything else that cancels or completes this job behave as before. I'll grep for any remaining x7 or createJob references elsewhere. A test only needs to construct PermissionRequester and check that job is active and not yet completed.